The USB open modal action no longer builds. Both of its modal calls, the tether-shooting-fixed notice and the connect-mode-change notice, still pass the body text and button label under parameter names that `showModal` does not accept. The modal call has to be brought in line with the model's current signature, so the two USB modals show the same title, message, button text and analytics pairing as before.

UsbOpenModalAction calls model.showModal twice with ModalType.BlackButton3. Each call gives a title, a single-element string array for the body, a button label and a firebaseScreenAndTapEventPair picked from firebaseScreenAndTapEventPairForModalMap by ScreenKind. The call sites still use the keyword names `text` and `okButtonText`. Across the project the modal and view-model code is being reworked in Kotlin style: property-style delegates and types, `MainApplication.instance`, and a `setMsg` call that now passes an array. So `showModal` probably now names these two parameters `messages` and `buttonTitle`. I still need to check its declaration to be sure.

The smallest fix is to rename the two named arguments at both call sites and keep the values untouched. I don't want to add an overload or alias just to keep the old names working, because that would leave two spellings for the same thing. Positional arguments would also be fragile. Other callers of showModal probably need the same rename. A test should check that each ScreenKind still gets its own title, message array, button text and event pair.